The multi-tap text field's key handling is written against bare numbers: 48 to 57 for the digit keys, 35 for pound and 42 for star. Anyone reading the handler has to know that these are the numeric-keypad key codes before they can tell which key does what, which makes the digit, comma and character-cycling logic hard to follow and easy to break. I want the handler expressed in terms of the keypad keys it actually responds to, with key behaviour left exactly as it is today in every input mode.

The key handler in MultiTapTextField compares keyCode against raw integers in several places. In the numeric branch (inputMode 3, not read-only) it checks 48 through 57 to insert a digit and subtracts 48 to get it. In decimal mode, 35 or 42 inserts a comma, but only if the length is under maxLength and the text has no comma yet. In the multi-tap branch the same ranges gate entry. 42 in EN_MODE calls cycleChar. 35 and 42 select HASH_CHARS and STAR_CHARS, and keyCode-48 indexes keyMap. These values are the MIDP keypad codes, so Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR say the same thing by name. I'll import javax.microedition.lcdui.Canvas and use those constants.

Because the constants carry the same values the literals hold, every comparison, bound and offset stays the same. KEY_NUM0 and KEY_NUM9 are inclusive bounds just as 48 and 57 were. The index keyCode - KEY_NUM0 still runs 0 to 9 into keyMap. I'm not defining private constants in this class, since Canvas already publishes the canonical ones and the field is tied to the lcdui key model anyway. Two literals stay as they are. The 44 in text.indexOf(44) is a character code for ',', not a key code, and the comment already explains it. The odd keyChar expression, 32 + (keyCode - 32), is also unrelated to the keypad constants.

Nothing else should need to change, though it's probably worth checking whether other editors, such as TextEditor or VnTextField, use the same literals and should follow suit. A test should pin down behaviour and not wording. In numeric mode, each digit key inserts the matching digit. At maxLength a digit is swallowed and still reported handled. In decimal mode, pound and star insert a single comma and no more. In multi-tap mode, star cycles in EN_MODE, pound and star use their own character sets, and a key whose mapping is empty returns false.